After a successful sign-in or registration, the sign-in screen stays open. The view model marks the state as successful and sets a notice such as "登录成功", but nothing reacts to that and closes the screen. The user has to back out by hand, even though the session is already open. The screen should close on its own once a login or registration succeeds, running the same done action as the form's own done button.

Today runLogin and runRegister both set the ui state to success with a notice. Login does this after validateSession and syncProfile. Registration's notice also carries the invite reward when there is one. After that nothing else happens. The screen collects uiState only to render the form, so no part of it treats success as a reason to leave. That is the gap: success exists only as state, and a state flag is a poor trigger for navigation. It stays set across recomposition and could fire the close more than once or on re-entry.

So I want success to go out as a one-shot event as well. I'll send the notice on the view model's eventChannel right after the success update, in both runLogin and runRegister, and the screen will collect vm.events and call onDone for each event. Watching isSuccessConfirmed in a LaunchedEffect-style effect would also work, but it brings back the replay problem above. I keep the state update as it is so successNotice is still readable and shown. The error path and the fallback branch send nothing, so a failed login keeps the screen open with its message. Password reset returns to login mode through state only and must not close anything. I'll update both doc comments.

On the screen side, the collector is keyed on vm and onDone so it restarts if either changes. The login test should drive the real AuthScreen: type the email and password, click 登录, then check that onDone ran exactly once, that successNotice is still "登录成功", and that the session holds the tokens.